When the reward-ad trace ID is missing, three effect flows report their loading and error state under the wrong effect type: background replacement, age change and anime. All three currently show up as the old-photo-repair effect. The screen watching one of these effects never sees its spinner stop or the "获取配置信息失败" error. Meanwhile the old-photo-repair screen gets a stray error. Each flow should report the failure under its own effect type.

In EffectViewModel, each effect method first resolves a rewardTraceId. It is 0L for VIP users or when the ad switch is off. Otherwise it is read from KeyValueProxy under a per-effect key: CURR_REWARD_AD_TRACE_ID_3 for background replacement, _1 for age change, and _2 for anime. If that value is -1L, the method bails out. Before returning, it calls setLoading(false) and setError(-1, "获取配置信息失败"), but all three methods pass TYPE_OLD_READ_FIX. This looks like copy-paste from the old-photo-repair method. So the state keyed by TYPE_RE_BG, TYPE_AGE_CHANGE or TYPE_ANIME stays in loading, and the error lands on an unrelated type.

The fix is to pass the matching constant in each early-return branch: TYPE_RE_BG, TYPE_AGE_CHANGE and TYPE_ANIME. I'd rather not add a shared helper for the failure path. That would mean threading the type through anyway, and the rest of each method probably already uses its own type in the builder callbacks. Those callbacks are worth a quick look for the same slip, though I only intend to touch these branches. The VIP and ad-off case is unaffected because it yields 0L. A test should force the stored trace ID to -1 for each effect. It should then assert that loading becomes false and the error appears under that effect's type, and that nothing is emitted for TYPE_OLD_READ_FIX.